Saving an edited contact on the business partner form makes that contact disappear from the list instead of showing the new values. Saving should keep the contact where it is, with its edits visible, and leave every other contact alone.

In `BusinessPartnerLowerSection`, the edit dialog's save callback does `contacts.value?.minus(contact)` and closes the dialog. `minus` drops the first element equal to the contact, so saving removes the very contact that was just edited. A null list stays null. The dialog has already written the new values into that instance. What the callback needs is a fresh list that still holds it, so the state change triggers recomposition. I rebuild it with `map`, matching by identity (`===`) rather than equality. If the contact type compares by value, which is probably the case, another contact with identical fields is never picked by mistake. `orEmpty()` turns a null list into an empty one, so the result is never null.

The section also has to become `internal`, probably because it is now called from another file as the surrounding screen gets split up. The empty-state slot `title` has to become `tip`, which probably matches that composable's current parameter; that still needs a check. A test should confirm that editing keeps the list size and order, shows the new values, leaves value-equal siblings untouched, and that delete still removes the contact.